The session listener no longer lines up with the managers it drives. Several of its calls during startup, login and logout use method names that the moment, session, task, login, system-request, formatter, ornament and family-cache helpers probably no longer offer, so the module fails to build. I want the listener to call each helper by its current name while keeping the same steps in the same order: init, login setup and logout cleanup. Startup, the first screen after login and the state a new user inherits all depend on this sequence running as before.

The listener is the hub for the app lifecycle. On init it registers group chat listeners, starts groups and moments, asks for the latest version, and loads the cached account list before marking the connection up. On login it resets formatters and caches, enables user card updates, starts moment data and session groups, syncs and then pauses tasks, and clears ornament data before the module registry is marked not initialized. On logout it resets moments and releases the session cache. Every one of those steps except setting the user card flag is a call into another helper.

The trouble is that the listener still uses the older names: MomentManager.initData and resetData, SessionManager2.release, TaskManager2.syncTasks, LoginManager2.loadCacheAccountList, SystemRequests.sendLatestVersionQuery, ThousandsFormatter.init, OrnamentHelper.clearAll and FamilyFriendMTCache.clear. The callers elsewhere are moving at the same time. LoginCallbackHandler and UserCardMessageListener switch to LoginManager2.reloadRecentLogins, and the debug pages switch to SystemRequests.queryInitData. So the helper API appears to have settled on new names, and this file is one of the call sites still on the old ones. I should confirm each target name against the helper itself instead of trusting the pattern.

I am renaming call sites, not adding shims that keep the old names alive. Aliases would leave two names for each operation and hide which one is real. The listener only needs to point at the current name. I pick the replacement by what the surrounding comment says the step does. OrnamentHelper.resetCaches fits "ornament data is cleared". SessionManager2.releaseGroups fits both the 清除会话缓存 note and the initGroups call it pairs with. MomentManager.init and reset mirror each other across login and logout. LoginManager2.reloadRecentLogins replaces the cached-account load on init, which matches how LoginCallbackHandler now refreshes the account list. Two names need a closer look because the new name reads differently from the old one. ThousandsFormatter.clearAll sits next to NumberFormatter.init in the per-login reset, and TaskManager2.refreshSpecialTasks runs where the comment still says tasks are synced before being paused. I need to check that these do the same work as before rather than something narrower.

Order is the main thing to keep. The cached accounts have to load before NetworkStateManager.onConnectStateChanged(true). UserCardManager.enabled has to be set before moments and groups start. The task refresh has to run before pauseTasks, and the ornament reset before ModuleRegistry.setInitialized(false). I am not moving any call. The start_init log line still mentions loadCacheAccountList. That only affects log text, so I leave it, though it may be worth updating later. Other files still calling the old names need the same treatment. LoginCallbackHandler and LoginManager2 itself are already being moved.

A test should first pin down that the module compiles with no remaining references to the old names. Beyond that, a lifecycle test that records calls on these helpers should check several things. On init, the recent-login reload happens before the connect-state change. On login, the task refresh happens before the pause, and the ornament reset before the registry flag. On logout, both the moment reset and the session group release run.